LivingRoomViewHolderHelper exposes its shared resources under names that are vague or that don't match how the room's view holders refer to them. That makes the view-holder code harder to read. The helper should offer clearly named accessors for the join-link URL pattern, the mystery-user info service and the fans badge cache, plus a shared span-building helper, so that view holders can reuse one instance instead of each building their own.

Today the helper holds three lazily built members. `pattern` compiles the join-link regex from PublicScreenABTestManager on first use. `mysteryApi` fetches IMysteryApi from FeatureManager. `badgeBitmapCache` wraps a FansBadgeBitmapCache built from the context. The names `pattern` and `mysteryApi` say little about what they are for. I'm renaming them to `urlPattern` and `mysteryInfo` and keeping the `by lazy` initialisation, so the regex is still compiled only once and the feature lookup stays deferred. For the badge cache I'm adding `fansBadgeCache` as a getter that returns `badgeBitmapCache` instead of renaming it, so both names point at the same single cache and no second bitmap cache gets allocated. I'm also adding one eager `spanHelper` instance to share across view holders.

The renames break every caller of `pattern` and `mysteryApi`. Those call sites in the view holders, which live in other files, probably need updating together with this. A test should check that `fansBadgeCache` and `badgeBitmapCache` return the same instance, and that `urlPattern` stays lazy and is built only once.